The Robolectric phone test driver cannot see or touch popup windows such as a sort menu or a share sheet. Lookups and taps go only to the foreground activity or a dialog, and the screen dump leaves popups out. Tests need to find, tap and inspect popup contents.

Right now `root()` returns the showing dialog's decor view, or else the foreground activity's decor view. `dump()` writes out the activity tree, then any dialog, then the latest toast. A `PopupWindow` is in neither of those trees, so anything that searches from `root()` misses the menu items. I plan to read `getLatestPopupWindow()` from the shadow of the application and count it only while `isShowing()`. That matches how `dialog()` already filters on isShowing.

When both are open, the dialog still wins. A popup only becomes the root when no dialog is showing, so current dialog tests keep the same behaviour. I take the popup's root from `getContentView().getRootView()`, because PopupWindow gives no public decor view. The dump gets a "-- popup" section under the dialog section, so failure output shows what the menu offered. Only the latest popup is tracked, so stacked popups go unhandled, which is probably fine. A test should open a sort menu, tap an item by its text, and check that the dump lists the popup while it is open and drops it once dismissed.